On a programme's page (opened from the TV guide at 20h), the section titles for the summary, photos and other broadcasts have no test that checks they are visible or that they open anything. The "Rediffusions" and "N photos" titles are supposed to open a dialog titled the same way, listing the other broadcasts or showing the photos, with a close button that dismisses it. Without a test, a layout or wiring regression would go unnoticed. The wanted outcome is a drawer-level test that drives this flow end to end and fails if any step breaks.

The drawer test class already starts the home activity, opens pages from the drawer and follows rows into PagerActivity. The test just above mine clicks a guide row and checks the started intent's title, then tears down the home controller. Nothing here exercises the programme page itself: its titled sections and the dialogs that the rediffusion and photo titles are supposed to open. I want one test that walks the real path, Guide TV, then 20h, then a programme that has photos and other broadcasts, then both dialogs.

Asserting on the intent alone is not enough, because the dialogs live in the pager's fragments. So I build PagerActivity from the started intent with Robolectric.buildActivity and take the resumed fragment from its support fragment manager as the programme page. The content loads asynchronously. I wait with idleUntil until the rediffusion_fake_list container has children and the "2 photos" text is present, so the test does not check a half-built page. "Le film du soir" is probably the fixture programme that has two photos and rediffusions; I still need to confirm that against the test data.

For the page, each of "Résumé", "2 photos" and "Rediffusions" has a parent row that must be shown. The first inline rediffusion row must be visible and only about a row high. I bound its height to under a quarter of the page height, so a row stretched to fill the screen fails. I keep that row's title text because the dialog's first item should show the same date.

Two helpers keep the flow readable and shared between both dialogs. shownDialog idles, looks up the DialogFragment by tag, asserts its Dialog is showing and that the dialog_title TextView reads the tag. This relies on the page using the title text as the fragment tag, which I need to check in the production code. close finds dialog_close, asserts it is shown and laid out, clicks it, idles, and asserts the dialog is no longer showing. These need the Dialog, DialogFragment and TextView imports.

For rediffusions, the dialog_list RecyclerView must hold at least as many items as the inline list has children, since the inline list may be a truncated preview. Its first child must be shown, and its first visible text must equal the saved date. For photos, dialog_grid is a GridView whose images may bind lazily, so I wait until it has two children and assert the second is shown. That catches a grid that collapses to zero height or renders only one cell.

Edge cases: findText on the programme row may hit a nested TextView, so I walk up parents until the direct child of the RecyclerView and click its gradientView, which should be the clickable target. The existing test teardown stays as it is. The new test must destroy the pager controller before the home one, so no activity or dialog leaks into the next test.